In the rescue order details screen, the flag that decides whether the evaluation row can be tapped has a generic, meaningless name, so anyone reading the status handling or the click handler has to trace its assignments to learn what it means. Please rename it so its purpose, whether the user may still evaluate this order, is obvious where it is set and where it is checked. Keep the comments that mention it in step. Behaviour must not change at all.

Right now the activity holds a private boolean, booleanType, which starts as false. It is set only in the status 102 branch of the detail response handling: true when bean.detail.evaluation is empty, false otherwise. For any other status it keeps whatever value it already had. In onClick, the R.id.layout_details_acce case checks it before starting RescueOrderTechAddrActivity with flag "3". A comment notes that the separate evaluation string field is stored but is not what decides clickability. The name booleanType describes the field's type, not what it means, and that is the whole problem.

I'll rename it to canEvaluate, which reads correctly at both sites: "if evaluation is empty, canEvaluate = true" and "if (canEvaluate) open the evaluation screen". I'm not merging it into the evaluation string or deriving it from status at click time, even though the code invites that. Doing so would change behaviour, because the flag deliberately stays unchanged across non-102 responses. This is a pure rename. It touches the declaration, both assignments, the click check, and the two comments that mention the field by name. The Chinese inline comment on the declaration already describes the meaning, so it stays.

The field is private, so no other class should reference it, though a quick project search is cheap. There is no new logic to test. A build that compiles confirms every reference was updated, and a manual check should show the row opens the evaluation screen only for status 102 with an empty evaluation.